Several methods across the codebase assign a value to a local variable only to return it on the next line, as in getIMEI and getSimSerialNumber in StockWebModule. This adds noise and trips static-analysis warnings. The methods should return the value directly, with no change in behaviour.

In StockWebModule, the JavaScript-exposed getIMEI stores the result of telephonyManager.getDeviceId() in deviceID and returns it. getSimSerialNumber does the same with getSimSerialNumber() and a local named SIM, and its capitalized name is also out of step with Java naming. Neither local is read anywhere else, so each is pure ceremony. I'll return the call's result directly. Nothing else in these methods changes: they still fetch the TelephonyManager through mActivity.getSystemService, keep their @JavascriptInterface annotations, and can still return null where the underlying call does.

The same redundant-local pattern sits in WAFileUtil (new String(result)) and both readPreference overloads in App, while CompanyInfoModule.getTime has a local, tt, that is used only once on the next line. I'm cleaning those up in the same sweep rather than suppressing the warning, because inlining is simpler and keeps the code uniform. This is a pure refactor, so no new test is needed beyond confirming that the build and existing behaviour are unchanged.